The map source manager and the account manager are being renamed and moved: `MapSourceManager` becomes `MapSourceController`, and `app.subscription.AuthManager` becomes `com.dalsatix.subscription.AccountController`. `MapSourceReporter` and the other consumers still refer to the old names, so the project won't compile until every reference follows the new ones.

`MapSourceReporter` takes its collaborators through the constructor. Its `accountController` is typed as `AuthManager`, imported from `app.subscription`, and its `mapSourceController` is typed as `MapSourceManager` from its own package `com.dalsatix.maps`. Both types are being renamed. I only need to change the import and the two constructor parameter types. The property names `accountController` and `mapSourceController` already match the new type names, so nothing inside the class body has to change, as long as the renamed classes keep the same members. That part I still need to check.

I'm not adding typealiases to keep the old names alive. The rename should be complete, and the other consumers are being updated in the same pass: `MapStyleApplier`, `MapDownload`, `MapSourceInfo`, the startup tasks, the view models and `GaiaOkHttpService`, among others. `AccountStartupTask` and `ChangeEmailFragment` also move to `AccountController`. The DI wiring that builds `MapSourceReporter` probably needs the new types too. There's no behavior to test here. A successful compile across all modules is what confirms the rename is done.